The waypoint flight test in FlightModesJobsTest counts every uncaught exception in the process as a crash of the waypoint screen. A timer left running by an earlier test can throw and fail it. The test should fail only on crashes from WayPointActivity, and other exceptions should still be visible.

Right now waypointPlanIsWrittenFlownWithPauseAndRedrawnOnReturn installs a default uncaught exception handler that adds every throwable to the crashes list. That imitates the phone, where an uncaught exception ends the app. But the handler is process-wide. Any background thread, for example a timer that a previous test in the class left behind, can land in that list while this test runs. When that happens the test fails for something unrelated to the waypoint screen.

I'll filter in the handler. If the exception's stack trace, joined with Arrays.toString, mentions WayPointActivity's class name, it counts as a crash. Otherwise I print the stack trace so it stays visible in the log without failing the test. Matching on the class name string also catches inner and anonymous classes of the activity, because their names start with the same prefix.

One edge case is a crash whose trace shows only helper classes and never the activity. That would now go unnoticed, and I accept that. The only other change to the file is importing java.util.Arrays.